When editing a delay item in a macro, the milliseconds value is multiplied by 100. Entering 5 ms produces a 500 ms delay, and the readable label also says 500 ms. The milliseconds field should be taken literally, so the saved delay and its label match what the user typed.

In DisplaySingleMacroFragment's edit handler, the third delay field is parsed into msDelay. It is then scaled by 100 both when building delayl, alongside minutes times 60000 and seconds times 1000, and when building the readable string stored in parent_remote_name. That scaling treats the field as tenths of a second, while the label calls it "ms". So a user who types 250 gets 25 seconds and a label reading 25000 ms. I'll drop the factor in both places so the field holds plain milliseconds and the text stays consistent with the stored value. The empty-field branch, which sets msDelay to 0 and omits the ms suffix, stays as it is.

The comment says createDelay fills the same field for new items. That path probably has the same ×100 scaling, so I need to check it and fix it the same way, or new and edited delays will disagree. Existing saved items keep whatever value they already hold. A test should confirm that 1 min, 2 sec and 5 ms yield 62005 and a label ending in " + 5 ms".